Several shared helper classes are being renamed across the project, including the error logger and one of the string-table helpers. This property store still refers to them by their old names, in the load-failure logging path and in the code that fills its string table. Once the old names are gone, the class will not compile. Please update it to use the renamed helpers. Loading must behave exactly as it does now: a bad or unreadable file is only logged and never stops construction, and every string-table entry must come out unchanged.

Two things in this class touch the helpers being renamed. When loading throws an IOException, the catch block calls Logger2.error with a message built from loadFailedPrefix, the file, and loadFailedSuffix, and passes the exception along. The comment there explains why: load errors are only logged, so construction never fails on a bad file, and the store starts empty or partly filled. Separately, the routine that fills encodedTable calls StringDecoder4.decode for entry 2 and StringDecoder4.decipher for entry 8, each with its own encoded string, the byte 110 and an int. The other entries use different helper classes that are not part of this rename.

The cause is simply the project-wide rename. In ChatDispatcher the same Logger2.error calls move to DebugLog.error, and in ChannelAdapter StringDecoder4.decode becomes StringDecoder4Helper.decode. Once Logger2 and StringDecoder4 stop existing under those names, this class breaks, so its references have to follow. I'll point the catch block at DebugLog.error and switch both table entries to StringDecoder4Helper. I'll keep the decode and decipher method names and every argument exactly as they are, including the literal strings and the Long.reverse expressions that feed the prefix and suffix helpers.

I could keep thin forwarding classes under the old names so that untouched callers keep compiling. That would leave two names for one logger and one helper, and the rename is meant to get rid of the old names. A straight reference update matches what the other files do and adds nothing new. I'm also keeping the logging behaviour as it is. Rethrowing or changing the catch would break the documented promise that construction never fails on a bad file.

The main thing to check is that StringDecoder4Helper really has both decode and decipher with the same (String, byte, int) signatures. ChannelAdapter shows decode, but entry 8 here depends on decipher. I also need to confirm that DebugLog.error has the same (String, Throwable) overload that Logger2.error offered. Beyond this class, I'll search the rest of the project for any remaining Logger2 or StringDecoder4 references, because other files are probably affected too. The switch cases around the table assignments keep their structure, so no entry should move to a different index.

For testing, the first guard is that the project compiles with the old names gone. Next, a test should build the store from a missing or unreadable file. It should check that construction does not throw and that an error carrying the load-failure message and the cause is logged. Finally, the values produced for encodedTable entries 2 and 8 should be captured before the rename and compared afterwards, to prove the renamed helper returns identical results without the test needing to interpret what those strings contain.